When GetDTE is given a file that is valid XML but not an EnvioDTE (for example a RespuestaDTE), it only prints "Error: XML Invalido" and returns normally. Callers and the mail-reading flow cannot tell that the document was rejected. It should fail with an error that says the input is not an EnvioDTE.

Today the correo test feeds GetDTE.main a bare RespuestaDTE file and only checks that the captured output contains "Error: XML Invalido". That confirms the problem is reported as a printed message and the call ends normally. Nothing that calls main can react to it. The message is also vague: the XML parses fine, it is just the wrong kind of document. This fits the wider effort to surface failures instead of logging and moving on, the way GenDT now throws when KASIEDO cannot be written.

So GetDTE needs to throw an exception whose message begins with "No es un EnvioDTE" when the root is not an EnvioDTE. The exact place in GetDTE still needs a look. The test should stop matching output text. It should call main inside Fixture.salida, fail if the call returns, and check the exception's message prefix. The arguments go into a local array first so the lambda can use it.